The Dagger factory that supplies the video stream stats flow is typed against `kotlinx.coroutines.flow.t1`, a name that is unclear and says nothing about what the binding carries. The factory, and the factories that consume this flow, should be typed as a `MutableSharedFlow`, so that readers and callers can see what kind of flow the binding provides.

Right now `JitsiApiModule_ProvideVideoStreamStatsFlowFactory` implements `Factory<t1>`. Its `get()` and static `provideVideoStreamStatsFlow()` return `t1` after `Preconditions.checkNotNullFromProvides`. This is only a type-name issue. I keep the body as it is: it delegates to `JitsiApiModule.INSTANCE.provideVideoStreamStatsFlow()` and keeps the null check. Only the import and the four type mentions change to `MutableSharedFlow`. The comment above the static method still says that every call asks `JitsiApiModule` again, so sharing one flow depends on the binding's scope or on what the module returns. That comment stays accurate, and I leave it as it is.

The change has to match every place that names this type, or the signatures will not line up. The consumers are the stats interactor and frame-callback factories, which take `Provider<t1>`. The join-args flow factories also use `t1`/`y1` and need the same treatment. The callback's `a0` scope becomes `CoroutineScope`. Other modules probably reference these names too and still need a look. A compile of the Dagger graph is the real test. A small check that the provided object is a `MutableSharedFlow` and is not null would pin down the contract.